The Robolectric harness that starts the app and prints each screen falls short in three ways. Apps whose startup relies on WorkManager fail because nothing sets WorkManager up the way the system does at process start. When the first activity hands off to another and finishes, its screen is silently skipped, so the output hides a step. Tapping an element by its label fails when the element's text has the label on its first line followed by further lines. Each should behave as on a device and be visible in the output.

Right now start() takes the application context, fills storage and grants permissions, but never creates the app's content providers. On a real device the process start runs the androidx.startup InitializationProvider, which is where WorkManager's initializer lives, so code calling WorkManager.getInstance probably crashes under the harness. I want to set up that provider through Robolectric before anything else runs, and only when WorkManager.isInitialized() is false, so that a test environment which has already initialised it is not initialised twice. Creating the provider, not calling WorkManager.initialize directly, keeps any other startup initializers the app registers running too.

After controller.setup() and idle(), the current code prints the screen only if the activity is not finishing. A launcher activity that routes to another activity and finishes is a real screen state, though, and dropping it makes the screen count and the flow hard to follow. I want to always print it and append a note to the header saying it has moved on and finishes, so the reader sees both the screen and the fact that it finishes.

The label matcher compares the whole text with equals. Composables with a title and a subtitle in one text node expose text like "Title\nSubtitle", so clicking "Title" never matches. Accepting text that starts with the label plus a newline fixes that without loosening matching to arbitrary prefixes. Separately, hasStoragePermission moves from Environment.isExternalStorageManager to reading the manage_external_storage app op, probably so that granting it in the harness is reflected. A test should pin down the WorkManager-dependent start, the finishing-screen marker, and a click on a multi-line text node.